The dev tools home screen offers buttons that open several Compose demo screens: the compose catalog, the avatars, the search, the performance demo, the rich-text web view and the button bars. Nothing in the instrumented tests checks that these entries still work. A screen could crash, open the wrong fragment or draw an empty view, and nobody would notice until someone tapped through by hand. I want a test that taps each of these home entries, confirms the right screen opens and draws something, and confirms back returns to the home so the next entry can be tried.

DevToolsJobsTest already has a helper, devToolsButtons, that walks the current fragment's view tree breadth-first and collects every Button. Other tests already reach the home through mainScreen and current(). The file viewers test covers one screen. The Compose catalogues have no coverage. Their fragment classes are ComposeCatalogFragment, AvatarsComposeFragment, SearchComposeFragment, ComposePerformanceFragment, WebviewRteFragment and ButtonBarDemoFragment, and two of them sit in the compose and search subpackages; all six need imports.

I'd rather have one test that loops over pairs of button position and fragment class than six near-identical tests, because the steps are the same each time. The positions are 1-based, matching the binding_N numbering on the home layout (1, 5, 6, 7, 8, 13), so I index devToolsButtons with button - 1. That ordering depends on the home layout keeping its buttons in that order and on the traversal order of the helper. That is fragile, but it is consistent with how the existing tests find buttons. A comment names what each number opens so a reordering is easy to spot.

For each entry I click, then wait until current() is an instance of the expected class and its view exists. Because Compose and WebView content may not be laid out at once, I also wait until the root ViewGroup, after laidOut(), has at least one child. That is the "it drew something" check. To return I pop the back stack on the single NavHostFragment's navController, rather than pressing back, which keeps the loop deterministic. The next iteration fetches the buttons again from the home, so stale view references are not a problem. A wrong class, a crash or an empty root makes the test fail.